The account screen's click handling is out of step with the shared base activity and auth helpers. It still calls an old progress-indicator method on BaseActivity, passes a nested current-activity field when saving the birthday preference on sign-out, and calls sign-out statically. Renaming a profile and signing out should keep working against the current helper APIs.

In MultiActionClickListener, the profile-name branch casts the view model's callbacks to BaseActivity and calls showProgressDialog before it launches NameUpdateCoroutine. The sign-out branch resets "birthdayDataKey" to 0 through AccountScreenKt.putLongPreference, passing activity2.currentActivity. It then calls AuthManager.signOut with a SignOutListener wrapping an ActivityCallback. The shared helpers have moved on. Other screens now call showProgress on BaseComposeActivity, so the progress method is probably called showProgress across the base classes. AuthManager is probably a singleton reached through INSTANCE. I'll check in the project that putLongPreference takes the activity itself, and that activity2 is a valid context there.

I'll keep the call sites the same, with only the method names, the receivers and the preference context argument changing. The progress indicator still shows only when profileCallbacks3 is non-null, and the preference reset still happens before sign-out so the next account doesn't inherit the key. A test should confirm that the progress indicator appears before the name-update coroutine starts. It should also confirm that the birthday key is 0 before signOut runs and that the completion callback still fires.